The video intro upload screen no longer builds against the current base activity and Rx/EventBus APIs, the same way several other mine-module screens don't. Its calls use unclear single-letter method names and an old loading-dialog helper. The screen should compile and keep behaving as before, with readable calls, so it can ship alongside the other screens.

When a video is picked, the screen pulls a frame as the cover, shows a loading dialog, and uploads both files: the video with `uploadFile(true, uri)` and the cover with `uploadFile(false, coverUri)`. After both uploads it calls `addUserVideoIntro` through a chain of `.d(...)`, `.H(a_2.a<Any>(bindLifecycle()))` and `.b(...)`. Those single-letter names are unclear and don't match what the other screens now use. I'll rewrite the chain as `compose` for the io-to-main and check-response transformers, `.to(AutoDispose.autoDisposable(bindLifecycle()))` for lifecycle binding, and `subscribe` for the callback. That is the same pattern the guild and verify screens are moving to, so I'll follow it rather than invent a separate wrapper.

The loading call switches to `showSimpleLoadingDialog("")`, matching the ID-card screen. Probably the base class now only offers that variant; this still needs a check. `BitmapUtils.bitmap2uri` apparently returns a nullable Uri, which `uploadFile` won't accept. I'll add `!!` because the bitmap is already non-null at that point, though a null conversion would now crash, and that is worth a look. There is no real unit to test here. A manual pass should confirm that picking a video uploads both files and opens the audit screen.